The settings/profile tab behaves badly. If it is already visible when its view is created, user info never loads. Pull-to-refresh can leave the refresh spinner running on one path. Reloading also duplicates the list of setting entries. The tab should load reliably, always stop its refresh indicator, and show each entry once.

Right now setUserVisibleHint calls loadUserInfo the first time the fragment becomes visible, guarded only by hasLoaded. That hint can arrive before onCreateView has run, when headerAdapter and the other views are still null. If the fragment is already visible when its view is created, nothing triggers the load afterwards. I'll gate the hint path on headerAdapter != null, so it only fires once the views exist. In onCreateView, after initViews, I'll check getUserVisibleHint() and hasLoaded and load there. That covers both orderings without loading twice. I'd rather do this than move loading into onResume, because onResume also fires for hidden pages in a ViewPager.

In the branch that dismisses loadingDialog, springView is never told to finish, so the pull-to-refresh header probably stays stuck. I'll call onFinishFreshAndLoad there too. initSetItems only appends to setItems, so each rebuild adds another copy of the entries. Clearing it first makes it idempotent, and I'll fix its doc comment to match. A test should check that loading happens exactly once in either hint/view order, and that repeated refreshes keep the item count fixed.